Several loaders that read a stored list back from the database fail whenever nothing has been stored yet for the current user. The NoteList, MedOrderList and IOList loads end in a NullPointerException instead of returning an empty result, even though the surrounding logging already expects a null list. Two other spots also misbehave. Merging note definitions refreshes the result-definition cache instead of the note-definition cache. Vital sync runs the generic date filter instead of the vital-specific one before it saves the sync mark. First-time users should sync cleanly, and each cache should stay consistent.

The three database loaders for notes, medication orders and IO entries all follow one pattern. They call SyncMarkHelper.getListFromDb with an empty template list, cast the result, call rehash() on it, and then log either the size or "-1". The NoteList loader even has a comment saying -1 means the stored list was null. So null is a recognised outcome, probably for a user with no saved list yet. But rehash() runs before that check, so the null case throws before the log line is reached. The fix is to guard the rehash with the same non-null test the logging already uses, and to keep returning null to the caller. I won't swap in an empty list. Callers may rely on null to mean "nothing stored", and the log convention is built around it.

The note-definition merge holds a lock on the SiemensNoteDefinitionSyncMarkHandler class. It adds the incoming ndList into SiemensNoteDefinitionSyncMarkHandler.defs and then calls rehash() on SiemensResultDefinitionSyncMarkHandler.defs. That looks like a copy from the result-definition path. The list that was just changed never gets its index rebuilt, so lookups by id in the note definitions can miss newly added entries. Meanwhile the result definitions are rehashed under a lock that doesn't guard them. Rehashing the note-definition defs instead fixes both problems. No other change is needed there.

In the vital sync, the code merges the old list into siemensToken, calls reHashAllVitalIO, and logs the counts. It then calls filterWithDateAndLog right before updateSyncMark persists the vital list. Every other step in that block is vital-specific, and filterWithDateAndLogForVital is already called after updateSyncMark. So the generic filter is probably the wrong one here: the list being saved may not be filtered the way the vital data needs. I'll switch that call to the vital variant. The later call stays as it is. Whether two passes of the vital filter are really intended is worth a separate look, but I'm not changing it now.

On edge cases: a null list still returns null, and the logged size still reads "-1". A non-null empty list still gets rehashed and logs "0". For the definitions, the rehash still only happens when ndList is non-null. I should also check that callers of the three loaders already handle a null return. The log convention suggests they do, but it needs confirming.

Tests should cover each loader when getListFromDb yields null. Each should return null without throwing. One should check that after merging note definitions, an added id is found through SiemensNoteDefinitionSyncMarkHandler.defs. Another should check that the vital list passed to updateSyncMark has already gone through the vital-specific filter.